The info module's data-binding implementations, including the name-origin list screen, are wired to a patchwork of in-house binding packages. Different screens pull item bindings, layout-manager factories and the recycler binding adapter from different places, and they use an app-level binding-id class that is separate from the shared common module's ids. This fragmentation invites id mismatches and makes the screens hard to maintain together. The name-origin screen should use the common module's binding ids and recycler adapter, along with the standard bindingcollectionadapter2 item-binding and layout-manager types, and it should keep behaving exactly as it does now.

Right now the name-origin binding implementation takes its variable and field ids from `app.BindingIds`. It takes `RecyclerItemBinding` and `RecyclerLayouts` from a `core.common.base.binding.collection.adapter` package, and `RecyclerBindingAdapter` from `core.common.base.mvvm...`. `setVariable` matches `BindingIds.viewModel`, and the setter notifies with the same id. The three observable callbacks (`onNameIntChanged`, `onCountChanged`, `onItemsChanged`) each check for `BindingIds._all` and set dirty bits 0x1, 0x2 and 0x4. `executeBindings` holds the view model's item binding as a `RecyclerItemBinding`. Only on full invalidation does it install `RecyclerLayouts.linear()` as the layout manager.

The trouble is drift. The sibling bindings in this module each import from yet another package (`app.base.mvvm...`, `app.common.base...`), and they call differently named factories for the same job (`create()`, `a(4)`). Binding ids are the sharp part. Data binding dispatches by integer id, so if the id this class compares against is not the one the layout or the list adapter uses, `setVariable` quietly returns false and nothing binds. Moving every screen onto `com.norvolin.common.BR` and the common `RecyclerBindingAdapter`, with `me.tatarka.bindingcollectionadapter2`'s `ItemBinding` and `LayoutManagers`, gives one id space and one adapter stack. I could keep a thin local alias for the ids or the layout factory, but that just keeps a second source of truth alive, and that is exactly the problem.

The behaviour must not move. The dirty-flag values stay as they are, and so does the full-invalidation guard around `setLayoutManager`. The comment about not replacing the linear layout manager when the model changes still holds, and `LayoutManagers.linear()` is the direct counterpart of `RecyclerLayouts.linear()`. This file checks `_all`, while two sibling list bindings compare against `BR.all`. I still need to confirm that the common `BR` exposes the field this file compares against and that its value is the "everything changed" id the base class actually passes. If it isn't, list and count changes would never mark anything dirty.

The type of the local item-binding variable changes to `ItemBinding`. That only compiles if `NameOriginVM`'s item-binding getter returns the bindingcollectionadapter2 type, so the view model probably needs the same import switch. The same goes for the common `RecyclerBindingAdapter.setAdapter` signature. The module also has to depend on the common module and on bindingcollectionadapter2, and any remaining users of the old packages in this module need a look before those packages can go away.

A test should pin down the following. Setting the variable with `BR.viewModel` returns true and stores the view model, while any other id returns false. Firing each observable with the all-fields id schedules a rebind, and any other field id does not. After the first full binding, the recycler view has a linear layout manager bound to the view model's items. Swapping in a new view model rebinds the items but leaves that same layout manager instance in place.